Several live-room views compare visibility against bare integers such as 0 for VISIBLE. In the follow-remind swipe handler this makes the intent hard to read. The raw values should be replaced with the named Android View constants so the checks read clearly, without changing behaviour.

The swipe-down handler in FollowRemindController hides the follow-remind card only when the drag is long enough, the view exists, it is attached to a parent, and getVisibility() equals 0. That literal means View.VISIBLE, but the reader has to know Android's int values to see it. A comment above the check spells it out as "VISIBLE (0)". The same habit appears across the live-room code, in visibility comparisons, setVisibility arguments and RelativeLayout addRule calls. So I am swapping the literals for View.VISIBLE, View.GONE, View.INVISIBLE and the RelativeLayout rule constants in every affected class, not just this one.

The constants hold the same values as the literals, so behaviour stays identical. The drag threshold, the null and parent checks, and the call to animateOut are left alone. View needs to be imported in each file that does not already use it. The inline comment that explains the 0 can be trimmed. No new test is really needed. At most, an existing swipe test should still show that the card hides only while it is VISIBLE and stays put when it is INVISIBLE or GONE.